The single-uri task is still bound to the old browser activity, so it can't be driven from the explorer panel that the other uri and save tasks are moving to. It should reload the listing and hand the one uri to the panel host, the same way the multi-uri task does.

Right now SingleUriTask keeps a BrowserActivity host. In doInBackground it reaches through three static accessors, getFileLoader, getState and getStartPath, to call load. In onPostExecute it wraps its uri in a one-element array and passes it to BrowserActivity.handleUris. The sibling tasks (MultiUriTask, SaveDocumentTask, UriNotifyTask) are moving to ExplorerPanel, so this one has to follow. Otherwise callers holding a panel can't construct it.

I'll change the field and constructor to take ExplorerPanel. The reload becomes a single call to ExplorerPanel.refreshFiles(host) instead of assembling loader, state and path by hand, which also keeps this task matching MultiUriTask. Delivery becomes ExplorerPanel.notifyUris with the same single-element array. The import moves from ui.browser to ui.main. The ordering stays the same: the reload runs off the main thread, and notification runs after it on the main thread. A test should check that refreshFiles runs before notifyUris and that exactly one uri is delivered.